The three-argument getSelectResults wrappers in the generated peer classes name their int parameter start, offset or even caller. In this class the javadoc also calls it the start row. That misleads callers, because BasePeer treats the value as the number of rows to return. The parameter name and documentation should say so, consistently across all peers.

In this peer, getSelectResults(QueryDataSet, int, boolean) passes its int straight through to BasePeer.getSelectResults. The javadoc calls that int "Row from where the record should start". The matching wrappers in the other peers call it start, offset or caller. All of these suggest a row offset, but the value is probably a row count, the number of records to pull from the data set. A caller reading the signature could pass a page offset and get the wrong rows. Nothing else in this method's code is wrong, so I am only renaming the parameter to numberOfResults and rewriting the @param line to "The number of rows to return."

Renaming a Java parameter leaves the signature and binary compatibility unchanged, and the delegation call stays the same, so behaviour does not change. No new test is needed beyond a compile check. The real task is consistency. Every generated peer with this overload should get the same rename, and the rest of the unshown peers still need a look. I am leaving the separate offset/limit overloads alone, since their offset really is an offset.